The RecyclerView helpers for spacing and scrolling call the list through short, unclear method names such as j1, i, E1, v1 and n2 instead of the library's documented RecyclerView and LinearLayoutManager methods. This makes it hard to tell what each call does, and the comments have to describe behavior in terms of those names. The helpers should call the standard, readable methods with exactly the same behavior, so the spacing and scroll utilities can be maintained and checked against the library documentation.

Today addSpacingDecoration removes the decoration at index 0 when getItemDecorationCount is greater than zero. It then adds a new spacing decoration sized from getDimensionPixelSize of the given resource. scrollToFirstDelayed's inner lambda treats the list as "at top" only for a LinearLayoutManager whose n2() returns 0. When z or that condition holds, it calls E1(0) if z2 is set and v1(0) otherwise. The scroll-to-last helper, guarded by itemCount > 0, does the same with itemCount - 1. Every one of these calls goes through a name that says nothing about its purpose.

I map each call to the named API whose behavior it matches. j1 becomes removeItemDecorationAt, i becomes addItemDecoration, and E1 becomes smoothScrollToPosition. v1 becomes scrollToPosition, and n2 becomes findFirstVisibleItemPosition. I also rewrite the comment so it speaks of the first visible item rather than n2(). I keep the existing guards and branches as they are, so behavior does not change. The decoration type moves to ItemSpacingDecoration. The class under that name, and any other references to the old SpacingItemDecoration, still need checking elsewhere in the project.

Edge cases stay the same. Only index 0 is replaced, so a list with several decorations keeps the others. An empty adapter never scrolls to the last item, and non-linear layout managers scroll to the top only when z forces it. Tests should cover several behaviors. Calling addSpacingDecoration twice should leave a single spacing decoration. scrollToFirstDelayed with z false should not scroll when the first visible position is not 0. z2 should choose smooth scrolling over an instant jump. Scrolling to the last item should target itemCount - 1 and do nothing when itemCount is 0.